In the event store, loading and saving the "Events" file go through a file helper with an unreadable, single-letter name, so it is unclear what that step does. It should clearly state that it ensures the file exists before reading or writing, without changing behaviour.

The load path in AppEventStore builds a File named "Events" under the app's filesDir and calls FileUtils.d on it. It then opens the file with openFileInput and wraps it in an ObjectInputStream, and any failure ends in the catch with an empty list. The save path does the same before calling openFileOutput with mode 0, which truncates the file. The name d says nothing. From how it is used, it probably ensures the file exists, so I am renaming the helper to createOrExistsFile and updating both call sites.

The rename has to reach FileUtils itself and every other caller of d in the project, which I still need to search for. The helper's body and the stream handling stay as they are. A test should check that loading with no existing file returns an empty list, and that events saved and then loaded come back unchanged.